When reading the books JSON from a DAM asset, the reader and the asset's input stream are closed only if every read succeeds. If a read fails partway, the stream is left open and leaks. The stream should be released on every path, including failures.

In readBookJsonFromDAM, the code adapts the asset's original rendition to an InputStream and wraps it in a BufferedReader over a UTF-8 InputStreamReader. It appends each line to a StringBuilder, then calls br.close() and, after a null check, content.close(). Those close calls only run after the loop finishes. An IOException from readLine jumps straight to the catch block, which only logs the message, so nothing gets closed. The null check on content also comes after content has already been passed to the reader, so it guards nothing useful.

I'll put the BufferedReader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader, which closes content, so both manual closes can go. The way lines are joined (no separators) and the logging in the catch stay the same. The reading code in JsonReaderServiceImpl never closes its reader at all, even on success, and gets the same treatment. A test should use an InputStream stub that throws partway through reading, and check that the exception is logged and that close() is still called. A second test should check that a normal read still produces the concatenated lines.